The ordered list of X5 page plugins (Aisee, download, normal request) sits in a class named ColorRes in app.web.plugin. The name suggests color resources and has nothing to do with what the class holds. Anyone reading X5WebFragment or the X5 client test has to learn that "ColorRes.plugins" means the WebView plugin chain. The class should have a name that says it holds the plugins, and every caller should use that name.

ColorRes is a final holder class with a private constructor. It has one public static array, plugins, of WebViewPluginInfo entries for AiseePlugin, DownloadPlugin and NormalRequestPlugin, and its doc comment says they are asked in that order. The problem is only the name. The content is correct, so I am renaming the class to WebViewPlugins, keeping the plugins field name and the entry order. The other option would be to move the array into WebViewPluginEngine as a default. That would mix the engine's logic with one page's configuration, and the engine already takes the array as a constructor argument, so a plain rename is the smaller and clearer step. The private constructor is renamed along with the class.

The rename has to reach every place that uses it. X5WebFragment.configWebView reads the array, and so does X5WebViewClientTest. In the test I change the import, the doc comment that mentions ColorRes.plugins, and the engine construction. The test itself stays as it is: it still checks that a download:// URL is taken by a plugin and starts an activity, and that other URLs are left alone. Both checks now run through the renamed class. I also still need to search the rest of the project for any other ColorRes references.